Opening a live class through its deeplink before the class has started currently shows two toasts: "This live class belongs to no course" and "This live class has not started yet". The class does have a course. Only the not-started refusal should be shown, once, and the course details should still load.

Right now the test expects two toasts when the student opens live class 802 from the MM_LIVE_NEW deeplink: the not-started refusal, plus a "belongs to no course" message. The second one is wrong. The course lookup for the live session probably gives up, or reports no course, when the join is refused, so the user sees a misleading message stacked on top of the real one. The join refusal and the course fetch should be independent. A refused join should not cancel or misreport the course lookup. The fix belongs in the live session view model and whatever loads the course, which I still need to look at.

The test should check three things. First, it should wait for the not-started toast on its own. Second, it should wait until the value of getLiveSessionCourseDetails() is non-null, which proves the course did load. Third, it should assert that exactly one toast was shown, so a duplicate or a stray no-course toast fails the test. The existing checks still hold: the course container is not shown and the backend records no joins.